When the app stores its list of received notices as JSON, the saved array has an extra bogus first element before the real notice entries. Anything that reads the list back gets a wrong count or fails to parse. The stored array should contain exactly one entry per notice.

Right now the serialization builds the JSONArray with new JSONArray(Arrays.asList(currentNoticeList)). currentNoticeList is already a list, so Arrays.asList wraps it as a single-element list whose one element is the whole list. The array therefore starts with one nested element made from the raw list of notice objects. The loop then appends each notice's toJson() after it. The result is a leading junk entry followed by the correct ones, and the count is off by one.

The fix is to start from an empty JSONArray and let the loop fill it. I could pass currentNoticeList straight to the constructor instead, but the items aren't JSON, so the loop calling toJson() has to stay. Dropping the constructor argument also leaves Arrays unused, so that import goes. A test should serialize a list of, say, two notices and check the array length is two and that each element matches its notice's toJson(). It should also check that an empty list gives an empty array.